In the simulation mode the Alternative menu is empty, so there is no way to open the alternative editor from the menu bar. Users need a menu entry that opens the alternatives editor, so they can create and edit alternatives without another route into it.

FdaSimulationMode builds an _alternativeMenu with mnemonic 'A' and adds it to the menu bar, but puts nothing in it. The class already has a displayAlternativeEditor method that takes an argument. Calling it with null should probably open the editor with nothing preselected; I still need to check that null is handled there. The fix is one JMenuItem, "Edit Alternatives..." with mnemonic 'E', whose listener calls displayAlternativeEditor(null). I keep it in a field, _editAlternativeMenuItem, so tests and any later enable/disable logic can reach it. That needs an import of ActionListener; the _editAlternativeMenuItem field is already declared. I'm using an anonymous ActionListener to match the listener style already in this file.

A test should open the sample workspace in the simulation mode, find the Alternative menu, and click "Edit Alternatives...". It should then check that the alternative editor window appears and can be closed, or saved under a new name through its save-as dialog.